The per-segment traffic message type used when building the optional route traffic message is still referred to by the opaque name `ug.l_2`. Its neighbours are already readable: `RouteTrafficProto` and `RouteTrafficProtoBuilder`. In `buildOptionalMessage` every cast and the list element type use `l_2`, so a reader cannot tell what is being built without tracing the class. I want this type to carry a descriptive name consistent with the route-level types. Every place that uses it should follow, and behaviour must stay exactly the same. It matters because this function is long and repetitive, and clear naming is what makes it reviewable.

`buildOptionalMessage` walks `route.f()` and, for each segment, creates a builder through `ug.l_2.t.u()` cast to `ug.k_2`. It then sets fields one at a time. Each field set is guarded by the `if (!segmentBuilder.b.m()) segmentBuilder.q()` check, then casts `segmentBuilder.b` to `ug.l_2`, ORs a presence bit into `a`, and assigns a field. The segment id is set with bit 0x80000. The other fields are the start index, road value, two flags, count, ratio, limit, extra, the start and end time ranges, and a closed flag set to false. The finished message comes from `segmentBuilder.t()` cast to `ug.l_2` and goes into an `ArrayList<ug.l_2>`. After the loop, the route-level `ug.RouteTrafficProto` is built with `RouteTrafficProtoBuilder`.

The problem is purely one of naming. The route-level message already has a descriptive name, but the per-segment message it contains is still `l_2`. That leaves thirteen casts to an unexplained type in this one function. From what gets written into it, this is clearly a traffic segment message, so I'll rename the class to `TrafficSegmentProto`. That matches the existing `RouteTrafficProto` convention.

I'm only renaming the message class, not its builder `ug.k_2`, its static default instance field `t`, or the single-letter fields `a`, `b`, `c`, `f`, and so on. Renaming those would be tempting. But the field letters are probably tied to how the message is parsed or serialized elsewhere, and changing them needs a separate, careful look. Keeping this step to one type keeps it mechanical. Other short names in the function, such as `ug.s_2`, `ug.n_2` and `ug.m_2`, are also left alone for the same reason.

The rename has to reach the class declaration itself and every other reference in the project. That includes any place the route message exposes or parses its repeated segment list, and anything that reads segments back out of `RouteTrafficProto`. Those other files need updating along with this one, or compilation breaks. In this function it means the list's type argument, the builder creation call, every intermediate cast, and the final cast on `t()`. I should grep for `l_2` across the project to be sure. The match has to be exact, since `ug.l_2` might share a short suffix with unrelated classes in other packages.

Behaviour must not move. The bit masks, the field assignments, the default of 0 for missing road info and -1 for a missing start index, and the ordering of the guard before each write all stay as they are. Only type names change. Because the casts are to the same runtime class under a new name, there is no new failure mode. A missed reference would show up at compile time, not at runtime.

For tests, I'd pin the encoded output of `buildOptionalMessage` for a route with a couple of segments. At least one segment should have null road info and one should have no start index. The test should check that each segment's presence bits and field values, including `r` being false and the id and time-range bits, match what was produced before the rename. A byte-level comparison of the serialized route message against a previously captured value would make the no-change guarantee concrete.